Setting the passenger name-and-gender text on a text view crashes when the passenger's gender is an empty string. An empty gender should not bring the screen down; the name should still show, with an empty gender initial in the parentheses.

In setNameGender, the text is built from passenger_name, cut to its first 15 characters when it is longer than 15, followed by the gender's first letter in parentheses, uppercased with Locale.ROOT. Both branches get that letter with passenger_gender.substring(0,1). That call throws an index-out-of-bounds exception when the string is empty. So any passenger whose gender comes through as "" crashes the view. Where the empty value comes from probably still needs a look upstream.

I am switching both branches to take(1). It returns the first character when there is one and an empty string otherwise, so the output stays the same for normal input. An empty gender then gives "Name ()" and no exception. A more defensive branch or a placeholder letter would change what users see, and nobody asked for that. The name truncation stays as it is. A test should check that "female" gives "(F)" in both branches and that an empty gender shows "()" without throwing.